The suggestion list screen has no working handler for tapping the like control on an item, so it cannot toggle an item's liked state. Tapping it should flip the item between liked and not liked, adjust the adapter's running like count, refresh the like-number label, and hand a like event to the adapter's like-changed callback. When unliking an item whose like count is already zero, the event must not report a negative number. The carousel adapter's existing like handler has to keep working exactly as it does now.

This file currently holds the carousel's like handler. It is bound to a `SuggestCarouselAdapter.ItemViewHolder` and reads `getOwnerAdapter().items` at the holder's position. It builds a `LikeEvent` whose like data carries the item's merchant id and the flipped liked flag, bumps `likeCount` up or down, and computes the new like number from `getNumberLike()`. It then sets the `tv_like_number` `StyledTextView` and calls `onLikeChanged` if one is set. On the unlike path it subtracts one whenever the string is non-null, so an item showing zero likes produces an event with a like number of minus one.

The suggestion list is backed by `SuggestAdapter2` and its `SuggestViewHolder`, and it needs the same behaviour. I don't want to widen the carousel class to accept two holder types. The holders expose their adapter differently: the carousel uses `getOwnerAdapter()` and `items`, while the list uses a `holder.adapter` field with `suggestions`. The label views also differ, a `StyledTextView` in the carousel and a `CityTextView` in the list. A separate, typed handler is therefore cleaner. It implements `Function1<View, Unit>`, so `invoke` takes a `View` and returns `Unit` with no casts.

The carousel handler must not change, so I'm moving it to its own file unchanged and putting the new list handler here. Several call sites in other classes are also being pointed at renamed handler classes, probably to avoid name collisions in the package. I'll check every remaining constructor reference so nothing resolves to the wrong handler.

The real behavioural change is on the unlike path. I parse the count first. If `getNumberLike()` is null, I treat it like a null `isLike()` and call `throwNpe`, because an item in a liked state should always carry a count. I only set the like number when the parsed value is strictly greater than zero. At zero, the event keeps whatever the `LikeEvent` constructor defaulted it to, probably null, so a zero count never becomes negative. The like path stays as before: add one if the string is present, otherwise pass null. In both branches the label is set from the item's unchanged `getNumberLike()`. I'm keeping that deliberately, because the callback owner probably updates the item and rebinds, and I'd rather not change two things at once.

The string-decoding helper here takes a shift byte, the input characters and an output length. On an odd length it emits the last character first by subtracting the shift, then processes the rest in pairs against the class's key and table through `GridCipher` lookups. The not-null checks only use its output as message text. I'm porting it together with the handler so the new class stands alone rather than borrowing the carousel's helper.

A test should bind a `SuggestViewHolder` over a list with a liked item and an unliked one. Toggling the unliked item should give a `Like` with `Boolean.TRUE`, a like number one higher than the item's count and `likeCount` increased by one. Toggling a liked item with a count of 3 should give `Boolean.FALSE`, a like number of 2 and a decremented `likeCount`. Toggling a liked item with a count of 0 must leave the like number unset. In every case the event's position should match the holder's position, and `onLikeChanged` should be called once if set and skipped cleanly if null. A separate check should confirm the carousel still produces its current events.